The update-check reply parser still relies on the old in-house XmlReader and its XmlException. The other XML reply parsers are moving to the standard kXML pull parser. This one should read replies the same way, so the app depends on a single XML parsing library.

UpdateXmlParser keeps a single XmlReader, which is created in the constructor. On each parse it opens the input stream with open(input, null), walks the events using the numeric codes (1 for end of document, 2 for a start tag), and writes the values into one reused UpdateResult. Parse errors arrive as XmlException and are logged. Other parsers such as ListParser and OrderXmlParser are switching to KXmlParser. This class is the odd one out, and if it stays on XmlReader the old reader cannot be dropped.

I am doing a straight swap: the field and constructor use KXmlParser, the stream is attached with setInput(input, null), and the catch takes XmlPullParserException. I am not restructuring the loop in the style of the new RequestQueue with XmlPullParser constants. KXmlParser uses the same numeric event values, so the 1 and 2 checks still hold, and a minimal edit keeps the parsing logic untouched. IOException handling stays as it is. A test should feed a sample update reply and check that the UpdateResult fields match. It should also pass malformed XML and check that it is logged rather than thrown.